The rating prompt's callbacks are named enterScreen and exitScreen. These names say nothing about what the callbacks do: "later" closes the pop-up, and a 1 or 2 rating records a low rating. The callbacks should be renamed after their actions so that hosts and readers are not misled.

Right now SetMarkFragment calls listener.exitScreen() for ratings 1 and 2 and listener.enterScreen() for "later". In PreferenceKeys, enterScreen rechecks connectivity, marks the pop-up as no longer shown and pops the back stack. exitScreen calls enterScreen, sets is_need_ask_rate_app to 1, and defers to PrefKeysActivity.exitScreen, which logs the low rating. Pop-ups also have a separate setLoading(boolean), which always pops the back stack and uses its flag only to decide whether popup_close is logged. None of these names describes its behaviour, so I am renaming them to closeRating, rateLow and closePopUp(logClose).

The behaviour stays the same. I only rename methods and fix the comments that mention the old names. Because this is a plain rename, every implementer and caller has to change together: the ScreenCallbacks interface, the override chain in PreferenceKeys and PrefKeysActivity, the fallback in the IllegalStateException catch, and the onPause call. The pop-up callback interface that declares setLoading probably needs the same rename, and so does any other host, so I still need to check those. A test should confirm that "later" still only closes the prompt, and that 1 and 2 still set the preference and log "rate_app"/"low".